Screens in the activities package end themselves by casting their stored mContext field back to Activity and calling finish on it. This cast is needless and brittle: it breaks if mContext ever holds a non-Activity context. Each screen should simply finish itself directly, across every activity.

In HostelsByFacilitiesActivity, mContext is a Context field, and the screen closes itself by casting it to Activity and calling finish. That happens in two places: after starting the details screen from the list click handler, and after going back to FindByFacilitiesActivity. The cast only works because mContext probably holds the activity itself. Inside an anonymous listener, though, an unqualified finish() already resolves to the enclosing activity's method, since listener interfaces do not declare one. So the cast adds nothing, and it would throw ClassCastException if mContext were ever set to an application context.

I'll call finish() directly at both sites and drop the now-unused android.app.Activity import. I'm keeping mContext for Intents and Toasts, since that use is fine. The same pattern appears in many sibling activities, so I'm applying the same fix there for consistency. Behaviour should not change. A test should confirm that tapping an item, or going back, still starts the target screen and finishes this one.